On the personal tab's profile screen, tapping the points value should open the point history. It opens it only after the user's details have loaded. While the details are still missing, the tap does nothing, so the user is stuck looking at a points figure that does not respond. The tap should open the history, marked as points, in both cases.

According to the test's own comment, once the get-detail answer arrives, UserDetailObserver gives the points value RewardClickListener. Before that answer arrives, the view carries PointClickListener. That listener's onClick builds a Bundle with "isPoint" set to true and then drops it, so nothing navigates. The fix belongs in PointClickListener itself. It should look up the NavController from the clicked view with Navigation.findNavController(v) and navigate to R.id.historyInfoUserFragment, passing the bundle it already builds. Keeping the fix there leaves the observer's later swap to RewardClickListener alone. I have not checked whether RewardClickListener targets the same destination with the same argument; it is probably worth a look so both paths agree.

The test has to cover the state where the details never load. The backend gets no get-detail answer, so valueFour still carries PointClickListener when it is clicked. The steps are: switch the pager to the personal tab, open the profile through tvUserInfo, and click valueFour. The test then checks that the personal nav controller's current destination is historyInfoUserFragment and that its arguments hold isPoint as true.